An image that an ImageCacheView downloads and shows itself should afterwards be found by the cache lookups. Today, asking the Volley cache for the same URL and compress format (getCachedBitmap), or calling setImageViewFromCache on another view with that format, probably misses it. The result is a repeat download or the default bitmap. Both paths should return the very same bitmap the first view is showing.

The existing test covers the cache from the lookup side: a bitmap put in the cache is served by setImageViewFromCache, and a missing URL ("?missing") falls back to the default bitmap. What it never checks is the route where the view fetches the image itself through setImageUrl with caching on and a PNG format. My guess is that the view stores its result under a key built differently from the one that getCachedBitmap and the format-taking setImageViewFromCache compute. The format, or something size-related, is probably folded in on one side only. I want a single way of building the key that both the storing and the reading paths use. Patching each caller separately would let them drift apart again.

The test pins this down on the loopback server the test already runs. A fresh ImageCacheView gets WRAP_CONTENT layout params, probably so it can load without being laid out, and then loads url plus "?view". The test polls: it sleeps 10 ms and idles the main looper for 10 ms, up to 500 times, until the view has a bitmap. It then asserts that getCachedBitmap returns the same instance. It also asserts that setImageViewFromCache on the other view shows that same instance. Checking identity rather than equality proves the view stored its bitmap and the lookup did not decode or download a second copy. The "?missing" fallback check earlier in the test must keep passing.